A low straight (ace, 2, 3, 4, 5) is not recognised as a straight, although the ace should count low as well as high. Also, after undoing the last card and completing the same row, column or diagonal again, the hand made there is not shown again.

The straight check walks the sorted hand and fails as soon as two neighbouring ranks do not differ by exactly 1. The ace sorts last as rank 14, so 2, 3, 4, 5, ace fails at the final step, where it jumps from 5 to 14. Remapping the ace to 1 and sorting again would need more code. It is simpler to allow that single gap when the current card is 14, the previous one is 5 and the first card is 2. Pairs still give a difference of 0 and are still rejected, and 10 to ace still passes by the normal rule.

Undo puts the placed card back on the stock and nulls its cell. But handsScored still records the lines through that cell, so completing one of them again does not show the hand. I remove the keys for that cell's row and column. I also remove diagonal1Hand when lastRow equals lastCol and diagonal2Hand when lastRow plus lastCol is 4, which probably means a 5×5 board. Clearing the whole set would be wrong, because other full lines remain full.

Tests should cover these cases: the low straight is accepted, A-2-3-4-6 is rejected, a hand is shown again after undo and re-placement, and undoing an off-diagonal cell leaves the diagonal entries untouched.